The show image screen's download button is wired to an app-owned click listener that sits in the Material datepicker package under an unclear name. It should live with the app's other listeners under a descriptive name, so the download behaviour is easy to find and maintain.

SYCT_ShowImageActivity sets three listeners on its buttons. ivBack gets listener.ClickListener with type 3, and llShare gets handler.ClickListener with type 3. llDownload gets q_2(3, this), imported from com.google.android.material.datepicker. That class is ours. For type 3 it saves the shown image to the pictures folder once this API level's storage permission is granted. It only sits in the library's package under a name that says nothing. I'm moving it into the listener package, next to ClickListener, and naming it DownloadClickListener.

I'm keeping the constructor shape (type, activity) and the type-3 branch as they are, so the behaviour doesn't change. Only the package line, the class name and the doc comment change. In the activity, the datepicker import gives way to listener.DownloadClickListener. Other references to q_2 probably exist elsewhere and still need a look. A test should pin down that tapping llDownload still runs the same permission-then-save path.